The point-related work here (clearing counts, syncing and the per-account update) only runs once image loading reports it is ready. That has nothing to do with points. Point work is delayed or skipped for the wrong reason, and it can run even where points do not apply. This work should wait on whether the point system is actually available. Credit fetching should also take the user id as a string.

Right now three callback sites wait on the future from BitmapLoader.getReadyFuture(). These are the count-clearing path that first disables PointTaskHelper, the path guarded by a null AccountManager.getUserId(), and the path guarded by a null accountId. Each one registers a FutureCallback<Boolean> whose onFailure does nothing. The comment says counts are cleared only when the future reports true, and a false result or a failure leaves them alone. The problem is the gate itself. Point work is tied to bitmap readiness, which says nothing about whether points exist. I want a Boolean future that answers exactly that, PointSystemHelper.hasPointSystem(). Because the type stays the same, the onSuccess bodies and their true/false handling stay as they are, and failures stay silent.

In the lookup path, an empty or null pointTypes list still starts a credit fetch and may return null on that call. fetchCredits now takes a String, so I turn the user id into a String with String.valueOf and keep a null id as null. That way it never becomes the text "null". fetchCredits probably has to cope with a null id, and its other callers and the new helper still need a look. Tests should check that counts are cleared only on true, stay put on false or failure, and that a missing user id reaches fetchCredits as a real null.